On the photo-compress screen, the code reads its views and one activity method under names that contradict what they do. The done button is reached as closeBtn and the home button as stop. PhotoCompressActivity.showReviewCard() actually starts the zoom-out that dismisses the review card. Other binding fields (ratebg, cardView, shareBar, tipCard) are just as unclear. Anyone reading the click listener or the back handling is misled about which button is animated or hidden. I want the names to match the screen's roles, with no change in behaviour.

PhotoCompressClickListener switches on mode. Mode 1 is "done": it plays the press animation on binding.closeBtn, cancels compression, and finishes or hands off to MainActivity. Mode 6 is "home": it animates binding.stop. Mode 5 starts compression: it shows stop, hides closeBtn, sets compressing and shows the progress bars. Any other mode calls activity.showReviewCard(). The class comment already has to explain that this closes the review card, because that method clears animating and loads R.anim.zoomout. The code works. The trouble is that closeBtn, stop and showReviewCard each describe the wrong thing.

I will rename rather than add aliases. Keeping both names would leave two ways to reach the same view and keep the confusion alive. The MainBinding fields and constructor parameters become doneButton, homeButton, reviewOverlay, resultCard, footer and progressContainer. Because the layout ids themselves probably stay as they are, the binding's doc comment can no longer claim that fields follow the view ids. The activity method gets a neutral name, and the listener's comment has to follow it.

Every reader of these fields must move in step. That covers where the activity wires listeners for modes 1 and 6, PhotoBackCallback (both the animating branch and its fallback that fakes a done click), ReviewAnimationListener and ReviewDialogClickListener, which toggle the overlay. The settings binding's loading field is being renamed in the same pass, so FailureCallback changes too. Whatever constructs MainBinding probably still needs a look, so the argument order stays matched to the layout views. A test should pin down three things. Mode 1 animates the done button and mode 6 the home button. Mode 5 shows home, hides done and sets compressing. An unknown mode, or back while animating, still runs the zoom-out.